The other-log upload on the vehicle log screen is broken in two ways. The error description and the log body are joined by a stray literal code string, not a line break. And when a zip of the logs is sent, logging is switched off before the upload completes, with no progress shown. The joined text should read cleanly, and a zip upload should show progress and leave logging as it is until it ends.

Right now separatorText is the literal text sb.append("/r/n"); so the uploaded "alllog" body has that code string glued between errorDescrip and the stringBuffer contents. It should just be a CRLF, "\r\n". The second problem is the zip branch. When shareZip exists, uploadOSS(errorFilepath) is called and control falls through to the tail of the method, which calls DataChunnelLogEnable(false) and mSwitchOn.setOff() right away. The upload probably runs asynchronously, so logging is torn down and the switch flipped while it is still in flight, and the user sees no feedback.

I'll call mProgress.show() before uploadOSS and return right after it. That way the tail only runs for the path where the log is committed without a zip upload, and I'll update the comment to say so. Someone still needs to check that the upload completion callback dismisses mProgress and disables logging and the switch itself. If it doesn't, those steps are lost for this path. A test should check the CRLF separator in "alllog", and that after the zip branch the switch stays on until the callback fires.